In the league quick-look screen, cup competitions that have sub-competitions are presumably either listed flat beside ordinary leagues or not grouped at all. Sub-leagues should appear only beneath their parent: tapping the parent expands them and tapping it again collapses them, so the region list stays short and readable.

In the quick-look flow the user picks a type (men), then a region (the one labelled by league_selection_text_ooe), and sees the competitions in that region. The store can already give me a parent's children through subLeagues(id), but the list probably treats every competition as a top-level row, so a cup's sub-competitions do not appear grouped under it. I want rows with children to act as expandable parents: they are shown at the top level, their children are hidden until the parent is tapped, and a second tap hides them again. I am keeping back navigation as it is, where pressing back steps up to the types without finishing the activity.

I need to check the list adapter and the row model in LeagueQuickSearchActivity so that expansion state is kept per parent. The test uses league 900 with exactly one sub-league. It should pin down four things: after the region is picked the cup is visible and the sub-league is not, one tap reveals the sub-league, a second tap hides it, and back still does not finish the activity.